The helper object for core delegates is now Kotlin-native and exposes its delegates as properties, not Java-style getters. TransparentActivity still calls the old getter form for the UI utilities. It also sets the old callback names on the quick-login agreement dialog. These call sites need to compile against the current APIs without changing what the user sees.

TransparentActivity reads the "type" extra. For 1 it shows a loading indicator through CoreDelegateHelper.getUIUtils(). For 3 it builds agree and disagree TransparentActivityAction instances, logs an agreement event and shows a QuickLoginAgreementDialog. CoreDelegateHelper is now a Kotlin object with lazy vals, and the other callers are moving from getUIUtils() to uiUtils. So I switch both calls here to the property. I don't add a compatibility getter, because every caller is being updated together. The dialog's hooks are now onAgreeCallback and onRefuseCallback instead of onAgree and onDisagree. I still need to check those names against the dialog class, and I keep the same wiring: agree to the first action and refuse to the one built with 1.

The session delegate loses its private modifier. Something outside the activity probably needs it, so I'll check who reads it. A test should confirm that type 1 shows loading, type 3 shows the dialog with each action on the right callback, and any other type shows nothing.